The click handlers in ClickRouter still call helpers by unclear, meaningless names that no longer match the rest of the codebase. These are the analytics `a(...)` call, `MainActivity.Companion.stopCamera()`, and the fragment's `applyGreyCard` and `tintImageGrey`. Neighbouring listeners already use descriptive names. ClickRouter should be brought in line so it keeps compiling and reads consistently, with no change in behaviour.

Today the close button on the recording-complete screen sets `AppHelpers.isFromOnComplete`, calls `onBackPressed`, and then logs an "OnCompleteRecording" event through `analytics.a(bundle, name)`. That signature is unclear and puts the bundle before the event name. In the settings camera toggle, turning the camera off saves the pref as false. It then stops the camera through `MainActivity.Companion.stopCamera()` if overlays are allowed, or otherwise requests overlay permission. Either way it greys the card and icon through `applyGreyCard` and `tintImageGrey`. The brush and screenshot listeners already call `MainActivity.ServiceStarter.stop…` and `setCardGrey`/`setIconGrey` on VideoFragment, so ClickRouter is now the odd one out.

I'll switch to `logEvent(name, bundle)` with the name first, `MainActivity.ServiceStarter.stopCamera()`, and `setCardGrey`/`setIconGrey`. I'll keep every condition and the call order as they are, including the flag set before back handling and the greying whether or not permission was granted. I still need to confirm that the settings fragment really declares `setCardGrey` and `setIconGrey`, and that the analytics wrapper exposes `logEvent` with that argument order. The main check is that it compiles. A test could assert that the cross button logs "OnCompleteRecording" with "cross_btn", and that switching the camera off greys the card in both permission states.